The core job tests for commission (C17) and transaction history (C18) open the revamp home and check only canned figures, such as a fixed commission total or a fixed transaction code. They never make a sale first, so they cannot show that the history tab reflects what a retailer actually did. These tests should begin by recharging real numbers through the normal flow: the home rows, the emergency balance screen, the ERS PIN, the result screen, and back home. They should then check commission and history against those recharges. Tests also need a way to tell whether a given alert message is on screen.

Today the shared helper class for the core tests can log in, open the revamp home, fill a row, and count rows. It cannot carry a sale through to completion. The history and lenden tests start from a bare home, so their assertions can only match fixed data. RechargeTest walks the full sale by hand, but it does so inline, and its ending, following the result intent and then clicking balance check on the old home, does not go through the way the app returns to home.

I'll add a recharge helper that takes alternating numbers and amounts. For each pair, it clicks add_number_btn if the row is not there yet and waits until the count reaches that index plus one, then fills the row. After that it presses next_btn, follows the emergency balance screen into the PIN screen, types 1234, confirms, and asserts that the next intent is ERSTransactionDetailsActivity. The helper assumes that none of the numbers has used emergency balance, so the emergency balance screen moves on to the PIN screen without needing a confirm press. RechargeTest now sends a number that owes, and it clicks confirmNow itself, so it keeps its own inline flow. I'll state the assumption in the doc comment.

Returning home is its own helper, backHome. It follows the result intent, presses back, follows the home that this starts, and waits until mobile_number_list exists and has at least one row. That means callers get a home that is usable, not a stale scenario. RechargeTest uses backHome after its own sale, which is why it is separate from recharge. An odd-length argument list simply drops the trailing number, because the loop runs length / 2 times.

alertShown looks through Robolectric's shown dialogs and matches the txtMsg text on dialogs that are still showing. Dialogs that lack that view are skipped, not failed. Other tests probably use it to check error alerts. HistoryTest should then be able to assert commission derived from the 400 and 200 recharges, and LendenTest should list the 50 and 20 sales it made.